The permission check in the shared list adapter works only when the adapter is hosted by MainActivity. If the list sits in any other activity, asking for a permission it lacks crashes the app. The check should work in any activity that shows the list.

Right now `checkSelfPermission` in `CommonListAdapter` uses `ContextCompat.checkSelfPermission` on `mContext`. When the permission is missing, it casts `mContext` to `MainActivity` and passes it to `ActivityCompat.requestPermissions` along with `REQUESTED_PERMISSIONS` and the request code. `requestPermissions` only needs an `Activity`, so the cast to `MainActivity` adds a restriction nothing requires. In any other host activity the cast throws a `ClassCastException` before the request is made.

I'll widen the cast to `android.app.Activity`, add that import, and change the doc comment to say an Activity is enough. The result still goes to whichever activity made the request, so each host has to handle `onRequestPermissionsResult` for its request codes. That probably needs checking anywhere the adapter is reused. A plain non-Activity context would still fail the cast, and the comment says so. A test should show the adapter requesting permission from a host that is not `MainActivity` without crashing.